The stargazing conditions manager keeps one cached result and hands it to any caller right away, whatever location they ask about. If a user asks for conditions at a new place, they first see the weather and sky data from the previous place, then the real answer. The cache is also written from a background thread and read elsewhere with no coordination, so a listener can get another request's result. A quick cached answer should only appear when it is for the same coordinates, and each request's listener should get that request's own result.

Right now `requestConditions` checks only whether `cachedConditions` is non-null and, if it is, calls the listener at once on the calling thread. It never checks what location that cache belongs to. On the worker thread a successful fetch assigns `cachedConditions` with no locking. The posted Runnable then reads the field again when it runs on the main looper. If two requests overlap, the later write can replace the field before the first Runnable runs, so the first listener gets the wrong location's data. The comment in that spot already admits the unsynchronized cross-thread access.

I'll store the latitude and longitude next to the cached conditions. I'll guard all three fields with the manager's own monitor: `synchronized (this)` when reading in `requestConditions`, and `StargazingConditionsManager.this` inside the worker's inner class. I'll copy the cache into a local under the lock and call the listener outside it, so a listener can't block the worker or call back in while the lock is held. On the worker side I'll build the result into a final local, store it together with the coordinates under the lock, and pass that local to the posted Runnable instead of reading the field again. A volatile field alone would not keep the conditions and the coordinates consistent with each other, so a lock is the better fit.

Edge cases. The coordinate fields start at 0, which does no harm because `cachedConditions` is null until a success is stored. The comparison is exact double equality, so slightly different GPS readings will skip the cache; that is acceptable for now. Tests should check three things: a request at new coordinates after a cached success does not call the listener right away, the same coordinates still get the immediate call and then the fresh one, and overlapping requests each get their own result.